The shopping-cart adapter no longer lines up with the rest of the project. It builds its recommended-goods price text through a DensityUtil helper that the other adapters have moved away from. It turns off load-more through a call named d1, which reads as nothing. It takes a read-only list that it then hands to a base adapter built around a mutable list. The cart should build cleanly against the shared price-formatting helper, disable load-more with a readable call, and expose its backing list in a form callers can modify.

ShopCartAdapter keeps a private read-only dataList and exposes it through a hand-written getDataList(), whose doc says it returns the backing list, not a copy. The constructor accepts List<MultiItemEntity>, passes it to BaseMultiItemQuickAdapter, calls d1(false), and registers view types 2 and RECOMMEND_ITEM. In convert, the type-9 recommended price goes through DensityUtil.buildPriceText with spToPx(mContext, 12f) as the size. The sibling adapters now call DensityUtil.sizeDecimalPart with an integer pixel size and setEnableLoadMore(false), so this file is the one out of step.

I'll switch the price to sizeDecimalPart and convert the spToPx result with toInt(), since the integer-size argument is what the other adapters pass. d1(false) becomes setEnableLoadMore(false), matching OrderListAdapter. Keeping getDataList() alongside a widened field would be redundant. Instead I'll make dataList a public MutableList val and move the "not a copy" note onto it. In Kotlin the property still yields a getDataList() accessor for Java callers, and its return type stays java.util.List. The constructor parameter becomes MutableList as well, as OrderListAdapter already does.

Callers that construct ShopCartAdapter with a read-only List will stop compiling, so every construction site still needs a look. Kotlin code that called getDataList() should move to the property. A test should check that dataList is the same instance passed to the constructor and the one the adapter renders from. It should also check that load-more is disabled after construction and that a recommended price renders with its decimal part sized at 12sp converted to pixels.